When a picture cannot be written to disk, for example because a plain file sits where the picture folder should be, the picture export gives the user no failure message. The user should get a clear failure toast or tip. Separately, the recognition screen for a missing picture should not leave its progress dialog showing.

Today TranslatePictureActivity.exportImage calls BitmapSaver.saveBitmap and goes straight on to onExportDone. If the write throws, nothing catches it. The loading hint is never hidden and the user gets no message, or the app crashes. I plan to catch the exception around the save, hide the loading hint on the UI thread, show the toast "图片导出失败" and return early. I prefer that to checking the folder in advance, because any I/O failure should reach the user the same way. The drawing board gets the same treatment inside its save thread.

In CameraTest, after the successful export I want a failing case that is easy to reproduce. I empty the save folder, delete it, put a plain file at its path, click save again and wait for the failure toast. For DistinguishActivity with "/missing.png", the test should also check that no dialog containing "正在提取" is still showing once the "文件错误" tip appears. The activity side of that probably still needs a look.